The session manager keeps two lookups of card session handlers: one by session id and one by web socket id. When handlers are closed through any one path, the other lookup keeps pointing at them. Closed handlers pile up, and later lookups can return them. The two maps should stay consistent, and closing everything should leave both empty.

SmartCardSessionManager keeps handlersBySessionId and handlersByWebSocketId side by side. Each close path cleans up at most one of them. Closing by web socket calls closeSession on every handler in the socket's list but leaves their entries in handlersBySessionId. The idle sweep closes stale handlers and collects their session keys, but leaves them in the web socket's list. Close-all closes every handler and clears neither map. remove(sessionId) drops the session entry but leaves the handler in its socket's list. So every path leaves stale references in the other map.

I fix each path where it already does its work, not by rebuilding the maps from scratch. In the per-socket loop I remove the handler from handlersBySessionId.values(), which drops one key that maps to that handler. In the sweep and in remove I take the handler's web socket list through getOrDefault with an empty fallback, so a missing list does nothing, and remove the handler from it. Close-all clears both maps. One edge is emptied socket lists: they stay behind as empty entries, and I still need to check whether that matters anywhere. Tests should check that after each close path, neither map still refers to the closed handler.